The activity's view lookups depend on a project-local helper, `views.ViewLookup`, and another activity depends on it in the same way. The lookups should use the standard AndroidX view-binding helper instead, so the project stops keeping its own copy. Lookup behaviour should stay the same.

Right now `MobileLocationDetailsActivity` imports `views.ViewLookup` and calls `findChildViewById` to resolve `R.id.country`, `R.id.include` and other children while building its binding. It tracks `missingId` along the way. The least disruptive move is to import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. That way every call site keeps its name, and I avoid renaming each lookup by hand. The same import swap goes into the other activity that uses the helper. Once nothing else references `views.ViewLookup`, it can probably be dropped, but I still need to check for remaining users.

`ViewBindings.findChildViewById` is generic and infers its return type from context. Calls that are cast, like the `as TextView?` for `country`, already give it a type. The `include` lookup is assigned untyped, though, so the compiler has nothing to infer from. I'll give that call an explicit `android.view.View` type argument. A test should check that the activity still inflates its binding, including the included header. It should also check that a missing id still reports the right `missingId`.